When the server sends JSON null for a text field such as notes, the parsed suili record (and gift) shows the literal word "null" instead of treating the field as empty. Nullable text fields should read as absent, so the app never displays a bogus "null".

SuiliRecord.fromJSON reads text fields through optString. For a key that holds JSON.NULL, optString returns the string "null". So a record whose notes are null ends up with notes = "null" instead of null, and anything that treats a non-blank string as a real remark shows it. Gift.fromJSON has the same weakness. I could wrap each field in an isNull check, but that is easy to forget for the next field. Instead I rebuild the JSONObject at the top of fromJSON with every null-valued key dropped. Then each opt call sees a missing key and takes its existing default or blank-to-null rule. Non-null values are untouched, so attend_count and is_returned keep their current handling.

Gift.fromJSON gets the same treatment. In the existing fromJSON test I add notes as JSONObject.NULL next to the blank relationship and null money_amount, and assert notes is null. That pins down the behaviour without disturbing the other assertions.